The single-valued association getters misbehave when an element can sit at both ends of the same association class. Examples are a Location inside another Location, a ComputerSystem that is part of a bigger one, an OrgUnit under a parent, a CredentialManagementService in a trust chain, a PhysicalPackage in a container, and a Directory that is mounted or shared. Today the "get my parent/container" getter returns whichever link the set yields first, and that can be the link to the element's own child. These getters should return only the link in which the element plays the requested role, or null. A test should cover each of these cases.

Each @Max(1) getter, such as assocGetContainedLocationGroupComponent, assocGetComponentCSGroupComponent, assocGetOrgStructureParent, assocGetTrustHierarchyAntecedent, assocGetContainerGroupComponent and the LogicalElement ones for MountedElement, AttachedElement, ImportedShare and ImportedShareRoot, calls getAssociations(SomeClass.class). It returns null if the set is empty and otherwise returns iterator().next(). For a self-association that set holds every link the element takes part in, from either end. Once a Location holds a part and also has a container, the set holds two ContainedLocation links. The getter can then return the part link, and calling getGroupComponent() on it gives the Location itself instead of its container. The existing comments even admit the result depends on set ordering. A container with no parent of its own, such as top, still gets a non-null result, because its link to mid is in the set.

The fix is to iterate the set and return the first link whose end for this role equals this. That end is getPartComponent() for ContainedLocation, ComponentCS and Container, getChild() for OrgStructure, and getDependent() for TrustHierarchy. For MountedElement, AttachedElement and ImportedShare it is getSystemElement(), and for ImportedShareRoot it is getAntecedent(). If nothing matches, the getter returns null. I could instead filter inside getAssociations by role, or change the plural getters, but the plural getters read the same set and their semantics are a separate question. A local loop keeps the change small and matches the lookup style these classes already use. I will rewrite the comments and javadoc that describe the "first entry" behaviour, including the notes on assocGetAttachedElementSystemElements and assocGetMountedElementSystemElements. For the Directory cases I need to be careful which accessor names which end: the "SameElement" getter returns the link where this element is the system element.

Edge cases: an element with only child links must now return null rather than a child link. An element with no links still returns null. Equality uses equals(this), which probably comes down to identity for these model objects, but that is worth a look. Because the role field is read directly, a link missing that end would throw, so I assume links are always fully populated. The @Max(1) contract means at most one match, so returning the first match is enough.

The other self-associations in LogicalElement that follow the same pattern also need fixing, for consistency. That covers ImportedShare and anything else that uses the same shape. The setters are left alone.

The test should build each case with a child link added before the parent link, so that a naive first-entry pick has a real chance of being wrong. It should assert that the getter's opposite end is the parent, and that the parent's own getter returns null. For Location it should also check that the set call's return value points to the container. The cases to cover are Location, UnitaryComputerSystem, OrgUnit, CredentialManagementService, PhysicalPackage, and Directory for both MountedElement and ImportedShareRoot.